The email confirmation screen's presenter binding factory cannot be used from the onboarding screen wiring. It names the contract's nested presenter type as EmailConfirmationContract$Presenter, and Java source does not resolve a nested type written that way. The factory should expose its result as the contract's nested Presenter type, so the onboarding code can obtain the presenter through it. Its current binding and null-handling behaviour should stay exactly as it is.

Right now BindPresenterFactory declares itself a Factory of EmailConfirmationContract$Presenter. Its get() and proxyBindPresenter use the same spelling, and so does the final cast. Presenter is probably a member type of EmailConfirmationContract. In source, that form only resolves if a top-level class with that literal name exists, so this file likely does not compile against the real contract. That matters because I want the onboarding injection for EmailConfirmationFragment to go through these factories instead of building things inline. I will write the type as EmailConfirmationContract.Presenter everywhere, including the comment about the cast. I could instead import the nested Presenter directly, but a bare Presenter is ambiguous next to EmailConfirmationPresenter and the other contracts. The qualified form also matches how the sibling factories will read.

The behaviour itself should not move. get() still pulls presenter, fragment and binding factory in that order. proxyBindPresenter still calls instance.bindPresenter before the null check, so a null presenter reaches bindPresenter first. It then throws from checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The same correction is needed in ProvideRouterFactory and in the device confirmation ModuleProvidesPresenterFactory and ModuleProvidesRouterFactory, and OnboardingScreens needs the matching imports. A test should check three things: get() returns the very presenter instance it was given, bindPresenter runs once per call, and a null presenter is bound before the exception is thrown with that message.